In the three-item drag question, reviewing a submitted answer does not put the saved images back into the slots the student actually dropped them into. Images land in the wrong slot or do not show at all, especially when the sources are not in the same order as the slots. Review mode should rebuild each slot from the saved answer so it matches what the student placed. Otherwise the review misrepresents the student's work. This should hold for both two-slot and three-slot layouts.

Today the fragment builds its lookup map while looping over the source list. It keys iv4, iv5 and iv6 by the result of source 0, 1 and 2, which assumes source i always belongs in slot i. In review mode (mUserQuestionList not null) the saved answer values are then looked up in this map to decide which slot gets filled. A source's result is a different field, so it probably does not match the saved value, and even if it does, it ties the answer to source order rather than to where the student dropped. I still want to confirm in onTouch and the review-fill code that the saved value really is the slot item's getFrame().

The fix is to key the map from the slot list instead: list1 item i's getFrame() maps to iv4, iv5 or iv6. That matches what a drop records. I am not remapping source results to frames, because the slot side is the thing the saved value identifies. iv6 now enters the map only when list1 has a third item, which is also when ll6 is made visible. Before, it depended on there being a third source, which could register a hidden slot or miss a visible one.

Edge cases: if two slot items share a frame value, the later put wins and one slot can never be filled. That is probably a data problem, but worth noting. A test should load a saved answer whose sources are ordered differently from the slots and check that each image appears in the slot matching its saved frame. It should also check that a two-slot question never fills iv6.